Our gateway request classes, SendPinRequest among them, mark their JSON field names with an annotation `c` imported from `com.google.a.a`, with the name given as `a = "..."`. It is unclear what this is, and it hides how fields map to JSON. I want the standard Gson annotation used instead, with every wire name kept exactly as it is today.

Right now SendPinRequest and its inner SendPinRequestBean put `@c(a = "...")` on every field. Each one names a JSON key: "SendPINRequestBean", "transactionId", "msisdn", "iccid", "fiscalCode", "aliasPP", "typePP" and "AddressInfo". I can't simply drop the annotations and let Gson fall back to the field names, because some keys differ from them. The wrapper key spells PIN in capitals, as the class comment says, and "AddressInfo" starts with a capital letter while the field is addressInfo. So I keep every string as it is and only swap in `@SerializedName`, with the matching import from com.google.gson.annotations.

The same pattern shows up in the OTP, challenge, telegram and refill request and response classes, so I apply the same mechanical change to each of them. I also need to confirm the Gson dependency is declared directly in the build. A good test serializes a SendPinRequest with Gson and checks the exact key names, especially "SendPINRequestBean" and "AddressInfo". It should also check that a response such as TelegramSubmitResponse still deserializes correctly.